In the offline exchange goods detail screen, the repertory picker exists as two copies of the same long block: one behind the area row (rl_area) and one inside the exchange tap for when no repertory is chosen yet (selectedIndex == -1). The copies must be kept identical by hand, and the second has already lost the explanatory comments. I want a single definition of the picker behaviour that both taps use. Choosing a repertory must still update stock, clamp the quantity and set the buttons exactly as today, so the two entry points cannot drift apart.

Today onClick holds the picker logic twice. Each copy checks that goods and its repertory list are present and non-empty. It rebuilds repertoryNames from goods.getRepertoryList() and opens a CityPickerDialog at selectedIndex. The listener stores the selection, writes the bracketed name into selectedText, and takes stock from the chosen entry's getRemaining(). It updates storeText, clamps quantity down to stock when stock is smaller, and then sets the exchange and status buttons. The score check runs first (userScore < quantity * costScore hides exchangeButton and shows statusButton). Then stock == 0 forces the status button with "库存不足", and any other stock sets its text back to "积分不足". As far as I can tell the two copies match except for comments, but that holds only until someone edits one and forgets the other.

I will move the whole block into one private method on the activity. The area case calls it and breaks. The exchange case keeps its selectedIndex == -1 guard and calls it, then exits as before. The listener stays an anonymous CityPickerDialog.CityPickListener inside the method. It only touches activity fields (goods, selectedIndex, stock, quantity, userScore, costScore, unit and the views), so nothing needs passing in. Making the method take parameters or return a value would add surface with no use, because both callers want exactly the same thing.

The early return needs care. Each inline copy called NBSEventTraceEngine.onClickEventExit() before returning when goods or its list was missing. Inside the new method a return only leaves the method, so the tracing exit has to stay with the caller. In the exchange branch that is simple: the existing onClickEventExit() and return after the picker call still run whether or not the dialog opened. In the rl_area branch the method returns and the switch breaks. I expect the common onClickEventExit() after the switch to run then, but I still need to check that it is there. If it is, the empty-list case no longer exits early yet still records exactly one exit, not zero or two. I must not call the exit inside the new method, or the exchange path would record it twice.

The behaviour for edge cases should not change. An empty or missing repertory list shows no dialog. The repertoryNames.size() > 0 guard stays, though it is redundant after the earlier check. Names are rebuilt on every tap, so after the reload that follows an exchange the picker shows current data. When the chosen repertory has remaining 0, quantity is clamped to 0. The score check then shows exchangeButton, and the stock check immediately hides it and shows "库存不足". I am keeping that order exactly as it is, since this is a restructuring and not a fix to the button rules.

Nothing else in the file should need to change. The imports for ArrayList, List and CityPickerDialog are already used. The field declarations stay as they are, and the comments from the first copy move into the new method so the picker is documented once.

A test should open the picker from both entry points and confirm the same results. Quantity 5 with remaining 3 becomes 3. userScore 500, costScore 200 and quantity 3 shows the status button with "积分不足". Remaining 0 shows "库存不足" with the exchange button hidden. A sufficient score with positive stock shows the exchange button. It should also check that a missing repertory list opens no dialog, and that the exchange tap with no selection only opens the picker and never starts an exchange.